When the Home screen is recreated, for example after a rotation, the old destroyed instance keeps reacting to tab-switch events. Tapping a grid tile such as 商城 still checks buttons and switches tabs on that dead screen. Only the live Home should respond. A destroyed Home should stay on the tab it had, so stale screens do no extra work and hold no fragments.

Home subscribes to `RxBus.getInstance().toObservable(Integer.class)` in the same method that checks `R.id.home` and calls `presenter.checkUpdate`, and it throws the subscription away. The bus outlives the activity, so every Home ever created stays subscribed. When a rotation replaces one, the old consumer still runs `radioGroup.getChildAt(integer).setChecked(true)` and then `selectTab(integer)` on a destroyed activity. The consumer also does more than it needs. Checking the radio button should already reach `selectTab` through the group's listener; the first tab is selected that way through `radioGroup.check`. So the explicit `selectTab` call probably makes each bus event select the tab twice.

I'll keep the returned `Disposable` in a field and dispose it in `onDestroy` after `super.onDestroy()`. That is simpler than adding a lifecycle-aware helper, and it matches the one subscription this class owns. I'll drop the direct `selectTab` call and reword the comment: the posted Integer is now only the child index, and the listener does the rest. It still has to be 0 to 4 in switch order. The field is set when the activity is created, so it should be non-null by the time `onDestroy` runs. For the test, I'll build a Home with Robolectric and destroy it, then start a fresh Home and tap 商城. Once the live group shows `R.id.mall`, the destroyed group should still be on `R.id.home`.